The crop-result handling in the profile screen compares against bare numbers (9162, 6709, 404) to recognise a picked image, a finished crop and a crop error. Readers have to know the crop library's internal values. Make these checks read clearly and stay tied to the library's own definitions.

Right now onActivityResult checks for a requestCode of 9162 with RESULT_OK and calls beginCrop. It checks 6709 and calls handleCrop. Inside the crop result handling, a resultCode of 404 shows a Toast with Crop.getError's message. A comment explains what 9162 and 6709 mean, and that comment is the only thing tying those numbers to the Crop library. If those values ever differ from what the library uses, the branches quietly stop firing. The library already exposes Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll compare against those and drop the explanatory comment. I won't define local constants, because they would just copy the library's values and could drift in the same way.

The behaviour should stay identical as long as the library constants equal the old literals. I still want to confirm that in the library version the project uses. The same cleanup applies to RegistrationActivity's crop handling and to other bare request codes elsewhere, such as the permission code in FirstMobileRead. A test should check that picking an image starts the crop, a finished crop is handled, and a crop error shows the message.